The selectable-item CheckBox binding still types its model as the old `SelectableItem` from `app.client.common.model`. That class is being replaced elsewhere, and the other bindings are moving to their new model types. This binding needs to accept the new selectable-item model so it compiles against the reorganized model packages and keeps taking its model under variable id 30.

Right now `SelectableItemBinding` imports `app.client.common.model.SelectableItem`. In `setVariable` it casts the object for id 30 to that type and passes it to `setModel`, which overrides the abstract setter in `CheckableNameBinding`. The model class now lives at `app.model3.SelectableItem2`, so both the cast and the override signature have to move to it. Sibling bindings are being retyped the same way, for example `TextContentBindingImpl` to `Tip` and `BannerPagerBindingImpl` to `Banner3`. The override also means `CheckableNameBinding` probably has to declare `setModel(SelectableItem2)` too, and that still needs a look.

The behaviour stays as it is. Id 37 still casts to `String` for `setName`. `setModel` still only stores `mModel`, sets no dirty bit and asks for no rebind, so the CheckBox is not refreshed when the model changes. I only change the type and the import. Passing a non-`SelectableItem2` object under id 30 should still throw `ClassCastException`. A test should check that a `SelectableItem2` under id 30 ends up in `mModel` and that ids 37 and 15 still drive the name and the checked state.